In a booth's Q&A tab, a question asked live before the tab's first page of questions has arrived does not show. This happens when the server is slow to answer the list request. The socket delivers the question and it goes into the fragment's list, but nothing appears on screen. Attendees in a busy booth can miss questions asked in the first moments. The question that arrives over the live socket should appear at the top of the Q&A list, even when the list request has not answered yet. A test should cover this.

When a live ASK arrives, QnaFragment adds the item at position 0 of listItems. If questionsAdapter is still null it calls setupAdapter(), then notifyItemInserted(0). The existing comment says that adapter is built from the comments list, not listItems. Before the first page has come, that comments data probably holds nothing, so the insert notification refers to data the adapter does not have and the question never renders. The emptiness check after the add can never be true, since an item was just added.

I want the adapter made on listItems in that case, with the same arguments the first page uses. Those are channelId, activityToPass, contextToPass, moduleId, isHost, an AnswerListener on this fragment, and sourceScreen. It is then set on binding.shimmerLayout2, and the insert at 0 matches real data. I prefer this to changing setupAdapter() itself, because that path serves the first page's reply and I do not want to disturb it. When the first page later arrives it builds its adapter on listItems too. Whether the early question survives that replacement still needs a look, but it is beyond this case.

The test has to recreate the slow server without timing guesses. When the QnaFragment is created, I start a thread that takes the lock on server.db() and holds it on a latch. The list request cannot be answered until I release it. The test opens DorteRexProfileFragment for booth 401 and waits until its child QnaFragment is STARTED. It then broadcasts an ASK to booth_101_401 and waits for listItems to hold one item. After measuring and laying out the RecyclerView, it checks that the view holder at position 0 shows "Is the shop open?". The latch is released in a finally block so a failure cannot leave the server locked. The socket is reset at the start so the test connects fresh.